Calls that pass null to a device's route setter and to the registrar's known-devices lookup wrap the null in explicit type casts. The casts add noise and an otherwise unused import. The calls should read plainly and behave exactly as they do now.

Today DiscoveryUtil clears a device's routes with a null cast to Map<String, Route> before putting back the single route it keeps for the friendly name. It reads known devices with getKnownDevices and a null cast to DescriptionFilter, and treats a failure as an empty list. A cast on null only matters when it picks between overloads. So before I drop the casts I need to check that setRoutes and getKnownDevices each have only one single-argument overload that takes a reference type. Otherwise a bare null either fails to compile or binds to a different method.

With the cast gone, the DescriptionFilter import is unused here and should go. Map and Route are probably still used elsewhere in the file, so those imports need a look rather than blind removal. AndroidBluetoothExplorer makes the same getKnownDevices call with a fully qualified cast, and it gets the same cleanup. Runtime behaviour should not change. A clean compile is the main check, along with existing coverage showing that the compressed device still ends up with only the friendly-name route.